When the app calls initializeSDK on the Clay bridge without the Bluetooth permissions, the user is asked for them. Granting them today does nothing more: the SDK never starts, the JavaScript promise never settles, and the user has to trigger initialization again. The same holds for Kisi's initialize. Once the user grants the permissions, the pending call should go ahead on its own.

Right now the permission helper in ClayModule calls ActivityCompat.requestPermissions on the current activity with CLAY_PERMISSION_REQUEST_CODE. Nothing ever hears the answer, so the callback it was given, which would start the SDK and resolve the promise, is dropped. The fix is to request through React Native's PermissionAwareActivity with a PermissionListener. The listener re-checks hasRequiredPermissions() rather than reading grantResults. If everything is granted it runs the callback, and a refusal runs nothing. It always returns true so the activity releases it. I could override onRequestPermissionsResult on the module instead, but modules get no such hook. Casting the current activity works because ReactActivity implements the interface. KisiModule has the same flaw and gets the same fix, and its test changes from "nothing is stored" to "stored once granted, untouched on refusal".

ReactActivity can't be built under Robolectric here because its AppCompat base needs androidx.appcompat's generated R. So the test host needs a small PermissionAwareActivity that keeps the listener and forwards the result to it. The Clay test should check that a request goes out with request code 100. After granting and delivering the result, it should check that the init promise resolves with null and that getPublicKey then resolves with a string, proving the SDK really started.